When a channel handler throws a RuntimeException, the exception escapes invokeMethod and the call never gets an answer. Flutter's method channel instead replies with an error whose code is "error" and which carries the exception message. Our channel dispatch should behave the same way, so callers always get a reply and tests can assert on it.

Today invokeMethod looks up the handler for the channel. If there is none, it calls result.notImplemented(). Otherwise it passes the call straight to handler.handleMethodCall(call, result). Any RuntimeException a handler throws therefore travels up to the caller, and the ActionHolder is never answered. The test file shows this: compressVideo with a bad argument map currently throws a NullPointerException, and the test pins that with assertThrows. I want to match Flutter, which turns such an exception into an error reply. So I wrap only the handler call and answer with result.error("error", e.getMessage(), null). I catch RuntimeException rather than Throwable, so that Errors still propagate.

One edge case is a handler that has already answered before it throws. That would produce a second answer, and I'm leaving that alone for now. The javadoc should describe the new contract. The test should change to expect an "error" code from the compressVideo call, and should still check that activity.transformer stays null. The assertThrows import then goes away.